The profile edit screen cannot get its view model from the screens dependency module, so the screen has nothing behind it. It should resolve the view model there so the screen fills in the saved name, mobile number and email, and sends the user to the "something went wrong" screen when the profile cannot be loaded or saved.

ScreensModule registers factories for use cases such as SelectedMarketUseCase, CountryInteractor and PaymentsLogoutUseCase, but it has no entry for ProfileDetailsEditViewModel, so asking the container for it probably fails when the screen opens. I add a `factory`, not a shared instance, because each screen needs its own view model and its own navigator. I pass the call parameters (`it`) along with the scope to ProfileEditViewFactory instead of building the view model inline with `get()` calls. The router depends on a Context, which the caller supplies as a parameter rather than the module resolving it. The factory's return type is wider than the view model, so the result needs an explicit cast.

The screen must pass those parameters, probably the Context, when it requests the view model, or the lookup fails. Along with this, the profile-loaded logic from mode 1 of UiStateHandler moves into its own handler, and errors go through `router.showState`. A test should check that the module resolves ProfileDetailsEditViewModel when given parameters. It should also check that a loaded profile with "+1" sets the displayed number without the prefix while savedMobileNumber keeps the raw value, and that a missing profile calls showState with the general error title and the profile update subtitle.